A 9614 temperature frame that arrives without its 14 trailer stops all further readings: every later valid frame is ignored. The reader should drop the broken frame and go on decoding the frames after it. A frame that fails the check should produce no reading, not a 0/0 one.

In `Temp9614AnalysisExecuter.analysisData`, once the buffer holds at least `CMD_LENGHT` characters, I take that many from the front. If that slice does not end with `END_CMD`, I return and leave the buffer as it is. The next call starts at the same header, sees the same bad slice and returns again, so the buffer never moves past it. The smallest fix is to strip the `START_CMD` header from the front before returning. The header search then finds the next frame. I prefer this to dropping the whole `CMD_LENGHT` slice, because a short or cut-off frame may be followed by a real frame whose start lies inside that slice.

There is a related problem in `Temp9614Thread`. `Analysis.getTemp` always returns a two-slot array, so a frame that fails `isUseful` is delivered as {0,0}. I will make it return null in that case, so the existing null check in the thread drops the frame, and I will update the comments to match.

The executer test sends the bad frame and then a truncated fragment, so the stripped-header path runs more than once. It then sends three good frames and checks the exact list of results, which comes to two "38.66 23.0" readings, probably because each call handles at most one frame. The serial test sends junk bytes before a good frame and expects it to decode.